The authentication screen's methods carry names that don't match what they do. The layout provider and view setup are called reset and startLoginExceptionReceiver. The method that only hides the submit button is called redirectToSplash, which also reads like the base activity's real redirect behaviour. Readers get misled, and the names need to say what each method actually does.

In AuthenticationActivity, reset() only returns R.layout.activity_authentication, and startLoginExceptionReceiver() sets up the toolbar and the view state. Both override hooks from BaseButterKnifeActivity. The view method redirectToSplash() does nothing but set btnSubmit to View.GONE. It is called from the Personal and Company branches when the fragment already shows info or has loaded images. It is declared in AuthenticationContract's view interface. Because BaseActivity also has a redirectToSplash with real navigation logic, this name collision is confusing. If BaseActivity's version becomes protected, the two would probably clash as an override.

I am renaming the base hooks to getLayoutId() and initViews(), and the contract method to hideSubmitButton(). The base class and every other subclass, such as BlackListActivity and BusinessDetailListActivity, must be renamed along with this. The contract interface and any presenter caller of redirectToSplash also need updating, and I still need to check where the presenter calls it. Behaviour should stay identical. A test would check that the submit button is GONE once the personal or company fragment has shown info or loaded images, and visible, with its enabled state from isSubmitEnabled, otherwise.